When sharing by email, the case where no app can handle a text/plain share and the case where no mail app is among the handlers are reported through two separate failure paths. I want a single path that reports the -1 failure for both, so the two cases cannot drift apart.

Right now shareByEmail queries queryIntentActivities and, if resInfo is empty, immediately invokes the callback with -1 and the component_share_failed string, then returns. Otherwise it loops over resInfo and keeps only activities whose package or class name contains "mail". The comment says that if none match, the targeted list stays empty and the callback reports -1. An empty resInfo simply means the loop never runs and the list stays empty, so the early return repeats that outcome. The null half of isNullOrEmpty also does nothing, because resInfo is declared as a non-null List.

I'll drop the early return and update the comment to say that an empty resolver result also ends in the empty-list failure. I still need to confirm that the later empty-list branch sends the same code and message, probably component_share_failed. A test should check both cases: no resolvers at all, and resolvers with no mail app. Each must call the callback exactly once with -1 and start no activity.